ListScreen and the other UI items compare key actions and build fonts using bare integers such as 1, 6 and Font.getFont(0, 0, 8). Readers can't tell which key or font is meant without looking up MIDP tables. Express these with the standard named lcdui values, with no change in behaviour.

In ListScreen the font comes from Font.getFont(0, 0, 8), and handleKey tests action == 1 to move the selection up and action == 6 to move it down, wrapping when wrap is set. Those numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and for Canvas.UP and Canvas.DOWN. So I can swap in the named constants, plus a Canvas import, and the compiled behaviour stays the same. The selection logic and its bounds, including the wrap to count - 1, remain as they are.

The same magic numbers appear across the sibling items, so I'll apply the same treatment there. ChatPane, Menu, TabBar and Slider handle the left, right and fire actions. TabBar and Menu pass anchor 20/24 to drawString and drawImage, which become TOP|LEFT and TOP|RIGHT. Face 32 is FACE_MONOSPACE. The raw keyCodes -6, -7 and -8 are soft keys that vary by device and have no standard constant, so I'm leaving them alone. A test should confirm that UP, DOWN and wrapping move selectedIndex exactly as before.